The packet dispatcher no longer fits the model and listener types it feeds. The listener callbacks are now onAlarmResponse and onRawDeviceReceived. DeviceRaw is built by passing its builder to the constructor, and the builder's fields are named number, serial, flags and label. The dispatcher should compile against these types again and hand over the same parsed alarm responses and raw device records as before, including the empty record it returns when parsing fails. Until then, incoming alarm and device data cannot reach the screens.

For an ALARM_RESPONSE packet, the dispatcher passes parseAlarmResponse's result to the listener. For DEVICE_DATA it passes parseDeviceRaw's result, and it does both through the old callback names alarmResponseReceived and deviceReceived. parseDeviceRaw reads the byte array at payload index 7. It takes a big-endian 32-bit value from bytes 0 to 3, a 16-bit value from bytes 11 and 12, the transmitter type from byte 6, the alarm type from byte 10 and a single byte from byte 5. It takes a string from index 5. It fills builder fields called serialNumber, deviceType, pir and deviceName, then calls builder.build(). On an encoding, index or underflow exception it returns an empty DeviceRaw built the same way. The listener interface and DeviceRaw have been reworked, and the old names and build() probably no longer exist, so this code has to follow them.

This is a rename and nothing more, so I keep every byte offset, mask and shift exactly as they are. The 32-bit value goes into number, the 16-bit value into serial, byte 5 into flags and the index-5 string into label. It is unclear why the 16-bit value, which was stored as deviceType, now lands in a field called serial, so I check DeviceRaw to confirm that serial is its intended home. Both the success path and the catch path now construct the record through new DeviceRaw(builder). The failure case must still produce an empty DeviceRaw that reaches the listener, because the comment on ALARM_RESPONSE states that a parse failure still reaches the listener as an empty AlarmResponse. The short-array case, where fewer than 13 bytes make index 12 throw, has to keep falling into that empty result.

Every class that implements the listener needs its method names updated, and I'll search for them. A test should feed a known device payload, for example bytes 00 01 E2 40 at the front giving 123456. It should assert number, serial, flags, label and the types on the DeviceRaw passed to onRawDeviceReceived, and check that a truncated array still yields an empty record.